When a Draconic chestpiece carries both a shield capacity upgrade and a shield recovery upgrade, applying one upgrade recipe can wipe out the other upgrade's installed modules. Both upgrades use the same Draconic Evolution module type. The same problem likely affects the projectile upgrades, which also share one module type. Each upgrade should keep the other's modules, both through the upgrade recipes and through a Draconic-to-Chaotic tier-up, so that players never lose upgrade levels they paid for.

In RetroUpgradeHelper, the switch that decides whether a DE module belongs to a given upgrade matches only on module type. For "shield_capacity", "large_shield_capacity" and "shield_recovery" it returns true for any ModuleTypes.SHIELD_BOOST module. That means the capacity upgrade claims the recovery modules as its own, and the reverse is also true. When one of these upgrades is reapplied, it probably clears every module it thinks it owns, which takes the sibling's modules with it. The five proj_* upgrades have the same flaw with PROJ_MODIFIER. I want these shared-type cases to return false from the type check, so they are told apart by module id instead. Widening the type match further would be wrong, because the type by itself cannot say which upgrade a module serves. I still need to confirm that the id-based path really covers these cases and names the tiered ids correctly, such as draconic_shield_capacity versus chaotic_shield_capacity. Otherwise the modules would be orphaned on a tier-up.

The test needs to pin this down end to end. I apply the capacity level-2 recipe and then the recovery level-2 recipe to a Draconic chestpiece, and I expect 8 capacity and 4 recovery modules. Then I run a plain FusionRecipe tier-up to the Chaotic chestpiece. Afterwards both getUpgradeLevel values should still be 2, and the Chaotic module counts should be 8 and 5. Counting by registry path keeps the test independent of module entity ordering.